The tab and settings composables are hard to read and review because they refer to tab positions, icons and vector path commands only through unclear short class names. You can't tell from the code that a value is a tab position or an icon, or whether a path step is a move, a relative line, or a relative horizontal or vertical step. We want these places to use the standard Compose types (TabPosition, ImageVector, PathNode) so the intent is obvious. The tab indicator, the cached icons and their drawn shapes must behave exactly as they do today.

`UserHomeComposables.a` switches over several variants. Variants 3 and 4 treat the receiver as a list of tab positions, read `state.value` as an index, cast the selected element to `g0.A3_2` and hand it to `T.l` for the indicator's modifier. The settings rows read a cached icon from static fields such as `a.a_2.c`, `D2.h_2.c`, `n9.g_2.c` and `z6.u0_2.e`, typed as `L0.f_2`. When one is null, the row builds it with `L0.e_2`, filling lists with `L0.n_2`, `L0.u_2`, `L0.t_2` and `L0.z_2` objects, and ends each list with `L0.j_2.c`. None of these names says what it is. The doc comment also describes the receiver as "a List of A3_2", which tells a reader nothing.

The problem is only legibility. From how they are used, these classes are probably the Compose types TabPosition, ImageVector and PathNode's move and relative-step nodes. The path data fits that reading: `u_2` takes two small signed offsets like (-1.41f, -1.41f), and `t_2` and `z_2` each take one value, used alternately as horizontal and vertical steps in the "Filled.FlashOn" bolt and the second rectangle. So I plan to write `TabPosition`, `ImageVector`, `PathNode.MoveTo`, `PathNode.RelativeLineTo`, `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` directly. I'll also drop the `g0.A3_2` import and reword the doc comment to say "a List of TabPosition".

An alternative the code suggests is to keep the short names and explain each one in comments. That leaves the casts and field types opaque, and the comments would drift from the code. Naming the real types makes the compiler check the meaning. I'm deliberately leaving the builder `L0.e_2`, its `a` and `b` calls, the shared close object `L0.j_2.c` and the fill `G0.S_2` as they are for now. Changing them needs its own check that they match the library's builder and close node, and keeping this step small keeps it easy to verify.

The main risk is that a renamed cast or type is not the same class. `as TabPosition` would then throw ClassCastException where it used to pass. Assigning the static cache fields to an `ImageVector?` local would fail to compile, or an icon could render differently. So I have to confirm that each unclear class really is the library type and that the cache fields are declared, or assignable, as `ImageVector`. I also have to confirm the argument order and relative semantics of each path node. Existing behaviour at the edges stays: an index below 0, or at or past `tabPositions.size`, still throws IndexOutOfBoundsException, and an icon is still built once and reused by every later pass.

Nearby code uses the same types and should read the same way. `ParamForwardLambda`'s comment for mode 0 should call the third argument an ImageVector, matching its cast. `ContrastIconItemLambda` should take its scope as `LazyItemScope` and type its cached icon as `ImageVector`. `ContentLambda` should build its semantics action with `AccessibilityAction` rather than `g1.a_2`. Other files that mention these classes probably need the same treatment, and I still need to search for them.

A test should pin down that the behaviour does not change. For tab variants 3 and 4, a state index inside the list should select that exact position for the indicator, and an out-of-range index should still throw IndexOutOfBoundsException. For the icons, the built vectors should have the same names, sizes and node sequences as before, and a second composition should return the same cached instance.